The unit-information change screen test does not check what happens when a user submits without editing anything. It should confirm that such a submission is refused with "修改前后不可以全部一致". It should also confirm that fields left untouched, such as the legal representative and unit character, go out empty in the filed business data. Unchanged filings should never reach the backend.

Today the test opens the JZ tile and waits for the address field to show "回民区示例街16号". It then goes straight to editing the legal representative ID number and checks the format toast. Nothing covers pressing btn_tj on the untouched form. At the end it parses the captured ywsj JSON and checks TI_UNITADDR, an empty TI_UNITJURDEPUTY, TI_SUBREL "4" and subrel "3". It never asserts that another unedited field, TI_UNITCHAR, is also sent empty.

Before any edit I will click btn_tj after settle() and wait for the toast "修改前后不可以全部一致". That pins down that an all-unchanged form is rejected before the field validators run. For the empty-field check I will concatenate TI_UNITJURDEPUTY and TI_UNITCHAR and compare the result to "". This keeps it to one assertion but still fails if either field is non-empty. It assumes TI_UNITCHAR is present in ywsj, which I probably should confirm in the screen's submit code, because a missing key would throw rather than fail cleanly.